In Phom, tapping the table's help button doesn't bring the help sheet into view. The sheet should slide in from the left and come to rest flush against the screen's left edge so players can read it, and a tap on the dimmed area beside it should still close it.

When the panel opens, ResultPanel snaps to x = −width and then runs a 0.5 s moveTo. The target of that move is −GameState.screenWidth + 0, which is off the left edge of the screen. The sheet therefore never reaches x = 0. If its width matches the screen width, it probably doesn't move at all. The intent is clear from the setup: the panel starts off-screen so it can slide in, so the target should be 0. I'll keep the snap and the sequence with ResultShowAction. That way the opened flag still flips only once the move finishes, and the test can wait on isOpen() instead of on a fixed delay. I'm not changing the starting point or dropping the animation.

The test belongs in the Phom flow right after sitting down. It clicks the help button, waits for resultPanel.isOpen(), asserts getX() is exactly 0, then taps at around 700,240 beside the sheet and waits for the panel to close. The click on the help button has to land at x = 1 because the owner's lock control covers everything except its left edge. After that the test continues into starting the game as before.